After a Google Drive access token is refreshed, saving the new token can wipe out the stored refresh token, account email and expiry, because the refresh response often leaves those empty. A refresh should update the access token and keep the earlier values for any field the new token leaves empty, so the user stays signed in.

The token store tests cover save, load and clear for BackupDestination.GOOGLE_DRIVE, using AppContextHolder built from the application context. A refresh typically returns only a new access token, so the CloudAuthToken passed to save has a null refresh token, a null email and a zero expiry. If save simply overwrites the record, the refresh token is lost and the next refresh cannot happen. The fix belongs in save: merge with what is stored, and treat null or zero as "not provided" rather than as a value to write. I'd check that save's real logic does this merge and not only the test.

The test should save a full token, then save one with just "ya29.nuevo" and null, null, 0, and expect load to return the new access token together with "1//refresco", "ana@example.com" and 1_900_000_000_000. It should clear afterwards so state doesn't leak into other tests. Clearing must still remove everything, which the existing test already checks.